Configuring an encoder for HDR content crashes when no HDR profile is known for the given color transfer and MIME type combination. Encoding should continue, without forcing a profile, instead of failing with an exception. The encoder should fall back to its own default profile.

When ColorSpec.isHdr(colorInfo) is true and no explicit profile or level was chosen, the code asks SizedBufferSource.hdrProfiles for the profiles matching colorInfo.colorTransfer and chosenMime. It takes element 0 unconditionally and writes it as "profile" into mediaFormat. If that lookup yields an empty list, which probably happens for a MIME type or transfer with no known HDR profile, get(0) throws. The whole encoder setup then aborts over a piece of metadata that is only a hint.

I'll store the lookup result in a local, check isEmpty(), and set "profile" only when the list has an entry. The alternative is to throw a clearer error. But an empty list shouldn't be fatal; leaving the key unset lets the codec pick its default. The non-empty path keeps the same behavior, since it still uses the first profile. A test should cover an HDR colorInfo with a MIME type that has no HDR profiles and check that configuration succeeds with no "profile" key. A second test should confirm that the first profile is still applied when one exists.